EventReporter leans on several small in-project helpers for routine work. It uses one to build the event thread's name, another to merge pending and stored events, a shared empty-list constant, and another to turn a key array into a list. These wrappers make the sending path harder to follow, and they tie the class to utility code that other files are also moving away from. The reporter should use standard Java library behaviour directly. Thread naming, batching, overflow storage and property lookup must work exactly as before.

Today the thread name comes from ProtoUtil.buildName, which is passed the event type, "EventThread" and a StringBuilder. The batch comes from CollectionUtil.merge(pending, stored). Overflow falls back to EmptyLists.EMPTY. The property keys list comes from CollectionUtils.asList. Each of these does something the JDK already offers. I want EventReporter to read plainly and stop depending on those helpers, as the related files are doing with their own wrappers.

I'll append the event type and "EventThread" on the existing builder directly. I'll build the batch as a new ArrayList of pending with stored added after it, use Collections.EMPTY_LIST when combined.size() is at most maxEventsPerSend, and call Arrays.asList on the key array. The order matters. Pending events come first, then stored, so what is sent stays the first maxEvents and only the tail goes back to saveEvents. I'm assuming merge kept that order and that buildName simply concatenated its two parts with no separator. I still need to check both helpers before I rely on that. It's also worth confirming that saveEvents doesn't try to modify the list it receives, since both Collections.EMPTY_LIST and a subList view have limits there. The keys list is already copied into a new ArrayList, so a fixed-size Arrays.asList is fine.

A test should cover three cases: fewer events than the limit, exactly at the limit, and above it. It should check which events are sent, that storage gets the overflow in order or an empty list, and that the thread is named with the event type followed by "EventThread".